In the final exams list, the countdown for an in-progress exam misbehaves. Each time a row is rebound, another countdown starts while the old ones keep running. Several timers then fight over the same label, keep running after the list goes away, and can end the same attempt more than once.

The displayed time is also wrong. Whole days are dropped, and between one and two hours the hour is missing entirely. For example, 1 h 2 min 3 s shows as "02:03".

Each row should have exactly one live countdown, each attempt should be ended only once, and the full remaining time should be shown.

In onBindViewHolder, the in-progress branch computes millisUntilFinished from dueDate. If time remains, it creates an anonymous CountDownTimer and starts it. Nothing keeps a reference to that timer, so nothing can cancel it. When time has already run out, it calls event.endExercise directly with the attempt id. The timer's onFinish also calls endExercise. onTick formats the remaining time with the hour taken modulo 24, and it adds the hour segment only when hour > 1.

The problem comes from how often binding happens. The class comment says each position is its own view type, so a holder is only rebound to its own position. Even so, a data refresh rebinds it. Every rebind adds a timer writing into the same holder.duration, and none of them is ever cancelled. They also outlive the RecyclerView, because they hold the holder and the context. Each expiring timer calls endExercise, and so does each bind after the due date. One attempt can therefore be ended many times.

I will give ViewHolder a nullable timer field. At the top of onBindViewHolder, I cancel the holder's current timer, clear the field, and then store the new one. Cancelling a CountDownTimer does not run onFinish, so a replaced timer cannot end the exercise. I also cancel in onViewRecycled. Recycling only reaches holders the RecyclerView gives back, so for teardown I keep a set of holders that currently have a timer and cancel them all in onDetachedFromRecyclerView. I could have used one adapter-wide ticker that refreshes visible rows, but that restructures the whole branch. A timer per holder fits what is already there. I rule out cancelling in onViewDetachedFromWindow, because it would stop counting for rows scrolled briefly out of view.

Cancelling does not fully solve duplicate ends. A bind after the due date still calls endExercise every time, and a timer may already have fired. So I keep a set of attempt ids that have been ended. Both call sites call endExercise only when adding the id to that set succeeds. The set lives as long as the adapter. The callers of endExercise still need a look. If it can fail, the adapter will not retry that attempt on its own while this adapter instance exists.

For the display, I drop the modulo 24 so the hour counts whole days. I also lower the condition to hour > 0. Then 3,723,000 ms shows as "01:02:03", and anything at or over a day shows its full hour count instead of wrapping. Below an hour, the existing minute:second branch stays as it is. The hour is an Int computed from a Long, which is ample for any realistic due date. I will update the comments beside both conditions so they describe the new behaviour.

A test should check these things. Binding the same in-progress position twice leaves exactly one active timer on that holder. Binding an expired attempt repeatedly calls endExercise once. A timer reaching onFinish for an attempt already ended does not call it again. Recycling a holder and detaching the adapter both cancel its timers. For formatting, it should pin down that 3,723,000 ms gives "01:02:03", that 7,384,000 ms gives "02:03:04", and that 25 hours gives "25:00:00" rather than wrapping.